On the My Goods screen, taking an item off shelf, deleting it or publishing it updates the stored row, but the visible list is not checked for a refresh. Buyers and sellers could keep seeing stale entries, so the test should require the list to reflect each action straight away.

The test in MyGoodsTest clicks tv_status2 to take goods off shelf or delete them and tv_status1 to publish. It then asserts the toast and the record in store ("status" becomes "5" or "1", or id 48 is gone). It never looks at the list again, so an adapter that keeps showing old rows passes. In the delete case it even reuses the stale rows and clicks rows.get(0), which only works because that position happens not to have moved. I want to call shows on list after each action: one name left after unshelving, "漆盒" and "铜香炉" after deleting, and only "铜香炉" after publishing. Each of those probably drops out because the tab filters by status.

I also reassign rows after the delete, so the publish click goes to a row that is really on screen. This follows the BillsTest work, which rechecks the list after resume or delete. The activity will probably need to reload or drop the row locally on success. The test should pin down which names remain on screen, not just what is in store.